When LEDPersonal saves an LED colour for a uri, it adds a new row only when the provider query returns null. A query that returns an empty cursor writes no row and produces a code from a row that does not exist. A new row should be written whenever no matching row is found.

Right now the method queries the LED personal authority and takes the insert branch only when the cursor `c` is null. A provider that finds nothing usually returns an empty cursor, not null. In that case we drop into the other branch, which reads the first row's group to pick the return code. With no first row there, the read probably throws, and the catch turns that into DATABASE_FAIL. So a uri with no stored colour never gets a row. I will extend the condition to `c == null || c.getCount() == 0`. Both "nothing found" cases then share the existing insert path, and the existing-row path stays untouched.

The doc comment says "no cursor", so I'll change it to "no row" to match. The cursor is probably still closed the same way afterwards, but I want to check that. A test should query a registered provider that has no row for the uri and confirm a row is inserted with the given colour. It should also confirm that an existing row still decides the code from its group and is left unchanged.